The guest venue video screen does not work as it stands. The YouTube player calls use unclear single-letter names that probably do not match the player library's API, and the link-parsing helper is never imported. The screen should build and, once the player is ready, start the venue's YouTube video from the beginning.

Right now the activity adds the player view as a lifecycle observer. It then registers an AbstractYouTubePlayerListener through a method named `b`. In onReady it passes the extracted id to a method named `e` with videoId and startSeconds = 0f. Those names are unclear and probably do not resolve against the androidyoutubeplayer classes, whose public calls are addYouTubePlayerListener and loadVideo. YouTubeHelper is also referenced without an import, so extractVideoIdFromUrl cannot be found.

I will switch to the library's named methods and import YouTubeHelper from the learn module's youtube package. I pick loadVideo over cueVideo because loadVideo starts playback, which is what this screen is for, and the named arguments already match its signature. If the link yields no id, the code leaves the player empty, and that branch should stay as it is. The module dependency that makes YouTubeHelper visible still needs a look. A test should check that a valid link loads that id at 0 seconds and that an unparseable link loads nothing and does not crash.